On the ringtone list screens, a new list adapter replaces its MediaPlayer without stopping the old one, so an old track can keep playing with nothing able to stop it. Ad rows can also show another item's ad. Old sound should stop, and each ad row should show only its own ad.

In BellOtherAdapter, the constructor assigns a fresh MediaPlayer to mediaPlayer. It does this every time an adapter is built. The old instance is never released, so if it was playing it keeps going and nothing holds a reference to stop it. The field is probably static, shared like the fragments' players, which is why checking for an existing one at construction matters. The fix is to release it before replacing it. The null check covers the first adapter ever built. I could just stop the old player, but release also frees the native resources. BellNewAdapter and the fragments' initData have the same replace-without-release pattern and need the same fix.

In the ad branch, the code detaches expressAdView from its old parent and then adds it to fmlView. A recycled row's fmlView may still hold a previous item's ad, so two ads stack. Clearing fmlView with removeAllViews before the add keeps one ad per row. A test should check that the replaced player reaches the END state.